In the Thankyou screen, the view lookups for yesexit, rate and nonever still wrap findViewById in explicit casts to Button and LinearLayout. The casts are redundant and add noise. The lookups should read cleanly, matching the cast-free style being adopted across the project's adapters and activities, with no change in behaviour.

Right now Thankyou's onCreate assigns yesexit with (Button)findViewById(R.id.yesexit), rate with (LinearLayout)findViewById(R.id.rate) and nonever with (Button)findViewById(R.id.nonever). findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing. They also hide that the field type alone decides the view type. Dropping them leaves the fields' declared types doing the same job. The click listeners that finish the app, open the rating flow and handle "no never" stay exactly as they are.

The same cleanup is being applied to the ViewHolders in ExitAppDataAdapter, SkipAppDataAdapter, SkipAppDataAdapter1, PlaceNumberListAdapter and ISDCodesAdapter, so this screen should match them. I'm not going to change the field types or the layout IDs. A mismatch between a field type and the inflated view would still fail at runtime, just as it would with a cast. There's no behaviour to test beyond a compile and a quick check that the three buttons still respond.